The media notification's broadcast receiver depends directly on the foreground service to refresh the notification. The service, in turn, registers that same receiver, so the two classes reference each other. The receiver also reaches playback state through aliased imports whose names do not match what they hold. Reading it, you cannot tell which call toggles playback and which one skips. I want the play/pause, next, previous and favourite actions to work exactly as they do now. The receiver should no longer depend on the service, and it should use names that say what the state is.

Today the receiver handles four actions. PLAY_PAUSE flips the hostResolver's enabled flag and, when the player is idle, calls loadItems. Otherwise it sets setPlayWhenReady on the player. NEXT skips ahead. PREVIOUS steps selectedIndex back and wraps to the last song only when loopAll is set. FAVORITE toggles starred on the current entry, writes it to the database and pushes it back to the state holder. PLAY_PAUSE, NEXT and PREVIOUS end with CoreService.syncNotification(). The state types come in as AppOpenContinuation aliased to PlaylistRepository and MessageRecord aliased to Song, so "enabled" really means "playing" and "entry" means "song".

The dependency on CoreService is the real problem. CoreService builds and registers a CoreBroadcast, and the receiver calls back into the service, so each class needs the other. PlayerController has the same back-reference. I want the notification sync to go through the playlist state layer, PlaylistRepository.syncNotification(). Then the service only observes state, and the receiver and player only change it. The service already watches the current song, playing flag and progress through observers, so it probably picks up changes without being called directly.

I could keep the aliases and only swap the sync call. But the aliases are what make the PLAY_PAUSE branch hard to check. So I'll import player.PlaylistRepository and model.Song directly. I'll go through the player's playbackState and engine accessors, which PlayerController exposes as the same objects as hostResolver and player. The calls will be isPlaying and setPlaying, playCurrent, songs(), setCurrent, index, currentSong() and updateSong, plus the isFavorite extension. I still need to confirm that each of these exists on the state class and maps onto the current behaviour: enabled, loadItems, loadHostList, replaceEntry, selectedIndex, getCurrentEntry, starred and updateEntryIfCurrent. The guard at the top of PLAY_PAUSE still reads hostResolver.enabledLiveData and getCurrentEntry, and I'll leave it as it is.

The edge cases have to stay the same. PLAY_PAUSE still returns early, without touching the notification, when nothing is playing and there is no current song. In PREVIOUS, an empty list sets the current song to null. If the index drops below zero without loopAll, the current song also becomes null. Either way the player is still asked to play the current song with the forced flag. FAVORITE still returns quietly when there is no current song. Other actions still return without doing anything.

Tests should cover the following. PLAY_PAUSE flips the playing state, starts playback through playCurrent when idle, and otherwise only changes play-when-ready. PREVIOUS from index zero lands on the last song with loopAll, and on no song without it. FAVORITE toggles isFavorite, persists it and updates the current song. The notification refresh should also still happen after PLAY_PAUSE, NEXT and PREVIOUS, now that the service is no longer called directly.